The publish video screen uses bare numbers for its activity request and result codes. It starts the address picker with 110, checks 1004 for the cover picker, and compares against -1 for a successful result. The other publish screens use the same values, but each one types them again. When these are meaningless literals, a reader can't tell which screen a code belongs to. Codes can also drift apart or clash between screens. I want these codes to be named, shared values that every publish screen uses the same way, with no change in behaviour.

Today onActivityResult in PublishVideoActivity compares against raw literals. The address picker is started with request code 110 and matched with case 110. The cover image result is accepted only when resultCode is 1004 and requestCode is 122. The success branch checks resultCode == -1, which is simply RESULT_OK. The comments in the file have to explain what each number means. That shows the problem: the code does not explain itself, and sibling screens such as ImageTextPublishActivity repeat the same numbers.

I will replace 1004 with the image picker's own ImagePicker.RESULT_CODE_ITEMS, because the picker owns that value. I will replace -1 with RESULT_OK from Activity. For the address request I will use a constant in a shared ResultCode class under the common package, so every publish screen starts and matches the picker with the same named value. Doing this per file with private constants would still leave the values duplicated. Request codes 122 and 133 stay as literals here for now, and the comments that quote 110, 1004 and -1 probably need a later pass.

Edge cases come down to value equality. ResultCode.CODE_CHOOSE_ADDRESS has to stay 110, or at least be the same value at both the start site and the case label. It also has to be a compile-time constant so it works as a switch label. ImagePicker.RESULT_CODE_ITEMS must equal 1004, and I should check that in the library. A test should confirm that picking an address still fills province and the other fields. It should also confirm that picking a cover image still sets IsSelectImgPath.